The freight invite-detail loader declares its callback with an unclear type, `h.f.c.t`, and hands success results to an equally unclear helper. Callers cannot tell what data they get. The callback should plainly take a Gson `JsonObject`, so the loader is readable and callers get a typed contract.

Today `GetFreightInviteMore` loads the contract by `serialNumber` through `loadSimpleData`. On success it passes the result and the callback to `h.b.a.a.a.O`. On failure it shows the "获取订单数据异常" toast. Nothing in those names says what the payload is. The sibling loaders (`GetFreightMore`, `GetFreightMoreByTime`, `SearchFreightList`) use the same pattern, and `InitOrderStatus` uses a second unclear type, `h.f.c.n`, for a list. They should all move together. Otherwise callers would mix two callback types for the same responses.

I'll type the callback as `com.google.gson.JsonObject` and route success through a readable `app.support.SuccessDispatcher.dispatch`. The array case, `InitOrderStatus`, gets `JsonArray`. I could unwrap inline in each loader instead, but a shared dispatcher keeps one place that turns the response into the callback's type. That dispatcher needs to be in place and generic over the object and array cases.

The failure branch stays as it is. Callers such as the invite activity need their lambdas retyped. A test should check that a successful response reaches the callback as the expected `JsonObject`, and that a failed request shows the toast without calling the callback.